The list-handling code in the text editor applet and its text pane uses local variable names that mislead readers. A variable holding the typed key character is called `keyCode`, which suggests a virtual key code. A paragraph length and an offset within a paragraph are both called `distinction`. Two names are misspelled: `listBlokCosed` and `selctedA`. Anyone working on the backspace, enter and delete list logic or the FO export has to decode these names first. The names should be corrected so they say what they hold, with no change at all in behaviour.

In the key-typed handler, `keyCode` is set from `e.getKeyChar()` and then compared against 8, 10 and 127. The comment above it already says these are the Backspace, Enter and Delete characters. So the value is a character, not a `KeyEvent` virtual key code, and the name invites someone to compare it against `VK_` constants or to swap in `getKeyCode()`. I'll rename it to `keyChar` at the declaration and at its three comparisons: backspace, enter and the later `keyCode==127` branch. That last one sits further down and is easy to miss. If any use is left behind, the code simply won't compile, so a stray use can't slip through silently.

In the Enter path, `distinction` is `endof - startof`, the length of the previous list item. It is compared against `pa.getBulletLength()+1` to decide whether that item holds only its bullet and so ends the list. I'll call it `prevLength`. In the text pane there is another `distinction`, computed as `selectionStart - stof`, which is the caret's offset from the paragraph start. Giving the two the same name hides that one is a length and the other is a position. I'll name the second `offsetInParagraph` and update its comparison with `a.getBulletLength()` and the adjustment of `selectionStart`.

The misspellings are straightforward. `listBlokCosed` becomes `listBlokClosed` at its declaration, the two assignments and the final check that appends the closing `</fo:list-block>`. I'll keep the "Blok" spelling so the rename stays narrow and easy to review. In the text pane, `selctedA` becomes `selectedA`. It is the list attribute read at the selection end before the removal, and the rename covers its status check and the calls to `setStatus`, `setStyle`, `remove`, `setParagraphNo` and `setBullet`.

I considered going further: replacing 8, 10 and 127 with named constants or `KeyEvent` character constants, or restructuring the handler. That would go beyond a rename, and behaviour-neutral renames are easiest to verify when nothing else moves, so I'm leaving it for later. All of these are method locals. Nothing outside their scopes, and nothing serialized or reflective, refers to them, so no other code needs to change. I'll still check that none of the new names shadows a field or another local in the same scope, because that could change which variable a reference resolves to.

No new test is strictly needed, since behaviour should be identical, but the existing behaviour is worth pinning down. Backspace over a bullet should remove it. Enter on an item that holds only its bullet should end the list and release the matching list button. Delete after keyPressed has removed a bullet should still manage the next attribute. Deleting a selection that spans into a list paragraph should still strip that paragraph's bullet. FO export of a document ending in a list item should still emit the closing list-block tag exactly once.